Most rows on the Settings screen do nothing when tapped. These include language, app locale, default save folder, site settings, minimum width and height, home page and review. Users cannot change these settings from the app, even though the rows display stored values for them.

The wanted behaviour is as follows:
- Choosing a language applies it to the app straight away.
- Width, height and home page can be typed in and saved.
- A set default save folder and the site settings can be cleared.
- Review opens the store listing, and app locale opens the system's language page for the app.
- Choosing the dark theme darkens the app at once.

The settings view model already loads the rows from AppSettings and refreshes them through load() after each write but the theme's. Today it writes only the switches, the theme (setColorTheme inside viewModelScope) and the "downloadFileType" preference. It has nothing for the language, the minimum size, the home page, the default save target or the site settings. So when the screen forwards a tap on those rows, there is nowhere for it to go.

I want each new write to land exactly where the rest of the app reads the value. ActionHandler2 is not in the build, so I cannot call its cases 15–17; I reproduce their writes instead.
- Width and height go through repository.setMinSize with a Size that keeps the other, already-saved dimension from getMinSize(). According to its documentation, setMinSize holds both values in 0..2000, so an oversized entry should probably be kept at 2000 rather than rejected here.
- The home page is written under "homePageUrl" in the plain preferences, but only when UrlUtils.isHttpUrl accepts it. Anything else shows R.string.invalidUrl through ResourceProvider.showToast and stores nothing.
- The language goes through setAppLanguage. I then also call AppCompatDelegate.setApplicationLocales so the change takes effect immediately instead of on the next start. A language with no tag becomes an empty locale list, which I expect to mean "follow the system".

For clearing, I reuse existing pieces rather than write new key logic.
- The default save target is cleared by running SetUpdate with a null target and mode 21 against the DataStore from DataStoreAccess.dataStoreOf. That needs an unchecked cast to the edit lambda type.
- The site settings are cleared by removing AppSettings.siteSettingsKey.

Both are suspend edits, so load() has to run inside the same launch, after the edit, or the rows would redraw stale values. The minimum-size and home-page writes are synchronous preference edits, so those methods can call load() right away.

The screen itself needs matching changes: choice lists for language, text fields with a Save button for width, height and home page, and intents for review and app locale. The app also needs a theme wrapper that reads the stored theme, so the dark setting applies live. The test should cover:
- entering a width above 2000 stores 2000;
- the site-settings count is shown, and the site settings are gone after clearing;
- the window draws dark after choosing the dark theme.